In BulkUserManagementAction, a few local variables get a throwaway value and are overwritten on the very next line. This happens with the current user in doPost and doGet, and with the result list when sorting by last login. Static analysis flags these as dead stores, and they make the code harder to read. Each variable should be declared where its real value is assigned, with no change in behaviour.

In doPost and doGet, confluenceUser is declared as null and then set from AuthenticatedUserThreadLocal.get() on the next line. In the sortByLastLogin branch, resultList starts as a new ArrayList that is never read, because the next use replaces it with the return value of userManagementUtility.fetchUsersWithLastLoginFilter(usernameList). The null and the empty list are never used. The empty list is also allocated for nothing each time that branch runs. I fold each declaration into its real assignment.

Behaviour stays the same. The null checks on confluenceUser and the isAdmin logic that follow still see the same value. In the last-login branch, resultList.get(0) and resultList.get(1) still read the fetched result, so the existing assumption that at least two lists come back, as the comment says, is unchanged. I am not adding a guard for that here, because that would change behaviour rather than clean up. userListToReturn keeps its new ArrayList, since that list really is filled afterwards. No other code depends on the removed initial values, so nothing else needs to change. The existing tests for admin gating and last-login sorting should pass as they are. A useful test would pin down that a sorted request returns the first list's users before the second list's users.